The attendance records list adapter and the take-attendance screen are full of compiler and lint noise: a raw-typed ArrayList, a redundant local alias for the DB helper, unused imports, fields and locals, needless casts, "== true" comparisons, and a trailing return. It should be cleaned up so warnings stop hiding real problems, with no change in behaviour.

In MyAttendanceAdapter, mData is declared as ArrayList<OrganizerAttendanceObj> but initialised with a raw new ArrayList(), which gives an unchecked-conversion warning. In getView, an OrganizerDBUtil is built into util, then copied into a final dbUtil, and the registrant lookup goes through util while dbUtil is presumably what the anonymous listeners further down capture. I want one final variable, built once and used for both, and a typed list. That is a pure rename. The comment already points out that a DB util is created and a registrant queried on every bind, and that a missing registrant would throw on the setText lines. Caching or a null check would change behaviour, so that stays out of this pass.

The take-attendance activity gets the same kind of tidy-up. The unused cdAlertDialog, OrganizerRegCollegeObj import and listCollege local go, as does the return at the end of onBackPressed. The filter drops its "== true" comparisons, and the cast on getRegCollegeArray().get(0) comes out, which relies on that list being generically typed. loginName is replaced by strLoginName, which has to be effectively final for the listener to capture it. A test should confirm the attendance rows still show title, name, HKAM ID and college as before.